The mediation manager proxy, the draw-token proxy and the mediation callback bridges all rely on a helper that lives in an internal package of the unrelated AndroidX camera library to stamp each call's id and expected return type into its argument array. That ties the ad-mediation code to a camera-library internal class with an unclear name, which can change or vanish without notice, and it obscures what the call does. These classes should stop depending on that class and use a clearly named helper inside the SDK's own code, while every call carries the same id and return type under the same keys as today.

Every public method in MediationManagerProxy follows one pattern. It allocates a SparseArray, calls v0_2.e with a numeric call id (270013 for preload, 270015 for setPulisherDid, 270024 for getMediationExtraInfo, 271050 for updateLocalExtra, and so on), the array, the keys -99999987 and -99999985, and a return class such as Void.class or Map.class. It then puts the positional arguments at indices 0, 1, 2 and hands the array to invoker.apply. The callback bridges do the same in their call method, using the incoming type and type2 values on an array taken from the ValueSet, or on a fresh array when the ValueSet is null.

The problem is where v0_2 comes from. It is imported from androidx.camera.camera2.internal, an internal package of a camera library that has nothing to do with ad mediation, and its name says nothing about what it does. These classes only compile while that library sits on the classpath and keeps exposing that class with that method signature. Reading the call sites, the helper probably just writes the id under the first key and the return class under the second. I want to confirm that against the existing class before I replace it, because the receiving side almost certainly reads those two keys to dispatch the call.

My plan is a small static method on SparseArrayValues, named putCallIdAndType. It keeps the same argument order (id, args, idKey, typeKey, returnType) and does two puts: the id under idKey and the return class under typeKey. SparseArrayValues already exists as the project's SparseArray-backed ValueSet utility, with its Reader, so packing call metadata there fits naturally. I could inline the two puts at every call site, but that spreads the magic keys across more lines in many files and makes a future key change harder. Keeping the same parameter order means each call site only changes its receiver and method name, with ids, keys and return classes untouched, which keeps the swap easy to review. I keep passing the keys in from the call sites for the same reason, instead of moving them into the helper.

On edge cases, the initial SparseArray capacities (1, 2, 3, 4, 5) are only hints, and the two metadata entries simply grow the array as they do now, so there is nothing to adjust. In the bridges the helper writes into the array from valueSet.sparseArray(), which may be the sender's own array. If v0_2.e wrote into it the same way, that sharing is unchanged, but I should check this while confirming the old helper's behavior. A null ValueSet still yields a fresh empty array before stamping. The return classes passed are always non-null literals or the incoming type2, so the helper needs no null handling of its own.

Beyond this proxy, the same swap applies to DrawTokenInfoProxy, DrawAdTokenCallbackBridge, NativeAdTokenCallbackBridge, InterstitialFullAdBridge, PreloadRequestInfoBridge and AppDialogClickBridge, each of which also drops its v0_2 import. I will search the whole project for any remaining references to v0_2 so the dependency is gone everywhere. After that, the camera library may no longer be needed by this module, which is worth checking in the build configuration.

A test should pin down that putCallIdAndType leaves exactly the given id under idKey and the given class under typeKey, without disturbing existing entries. For the proxy, a recording invoker should see, for example, 270015 at -99999987, Void.class at -99999985 and the publisher id at index 0 for setPulisherDid, and Map.class for getMediationExtraInfo, so any drift in keys or ids shows up at once.